Banner pagers have no dot indicator. Users swiping a looping banner cannot see which item they are on or how many there are. We want a row of dots under the pager, one per real item even when the adapter loops, alongside the existing tab indicators.

TabPageIndicator implements PageIndicator but holds its bound ViewPager in a private field. It takes the interface without an import, so PageIndicator probably sits beside it today. I plan a dot indicator in the dalian widget package that implements the same interface, so both tab strips and the dots can be wired to a pager the same way. That probably means PageIndicator now lives in the widget package. TabPageIndicator and the other text tab strip then need an explicit import of it. The other indicator classes still need a look in case they rely on the old location.

I am also relaxing viewPager in TabPageIndicator to package-private. Then a test in its package can check that setViewPager really binds the pager without adding a public getter. For the dots, the hard case is a LoopPagerAdapter. The pager position keeps growing, so the selected dot has to be the position modulo the real count, not the raw position. An adapter with no items should draw nothing and report no selection. Binding a pager that has no adapter should fail loudly. Tests should pin down three things: the modulo mapping for positions past the real count, the empty case, and that the tab indicator's field holds the pager after binding.